A lazy-loading fragment that is already visible when created sends its "visible" callback before its views are bound and before the first lazy load, so handlers can touch views that don't exist yet. Separately, making a page visible never updates the framework fragment's own user-visible hint. The visible event should arrive only after the view is ready, and the framework hint should always match.

Right now, in the early lifecycle method that checks isVisibleToUser, a page that is already visible sets isPrepared and immediately calls dispatchVisibility(isViewInited, true). At that point the view is usually not created, so subscribers get a visible event before bindViews and checkLazyLoad have run. I'll keep setting isPrepared there but move the dispatch into onViewCreated. There it runs after isViewInited is set and checkLazyLoad has run, and only if isPrepared is still true. Then a page hidden again before its view exists gets no stale visible event. Because the view is known to exist there, passing true directly is correct. The visible branch of setUserVisibleHint still needs a look, to confirm it cannot also fire a visible event before the view exists and send the event twice.

The other bug is that super.setUserVisibleHint is only reached in the invisible branch, so the base Fragment never sees true. I'll call it once, right after recording the flag, for both values. Tests should check three things: an initially visible page gets exactly one visible event, after bindViews. A page hidden before its view is created gets none. getUserVisibleHint() reflects true after setUserVisibleHint(true).